When the amount field has a minimum above zero, users cannot type a valid amount digit by digit. The first digits are below the minimum and get refused. The filter should still reject values over the maximum and negative values below the minimum, but allow partial entries below the minimum.

DecimalInputFilter checks the value the field would hold after each edit. If it is over max, the edit is refused with a toast saying "最多可输入" plus the max. If it is under min, the edit is refused silently by returning the original span. The trouble is that input arrives one keystroke at a time. With a min of, say, 10, the first digit "1" is below min and gets swallowed, so the user can never reach 10 or above. The lower bound cannot work on an intermediate value.

I keep the max check as it is and narrow the min rejection to values that are also negative. A non-negative value below min can still grow with more digits, so it has to be allowed through. A negative one below min cannot be fixed by appending, so I still refuse it. This means the minimum is no longer enforced while typing. Callers that rely on it probably need to check at submit time, and that is worth a look. Tests should cover three cases: a partial "1" with min 10 is accepted, a value over max is refused with the toast, and a negative value below min is refused.